The add-on detail screen still looks up add-on categories through the customer's account and builds the payment screen arguments with an old factory call. Both no longer line up with the reworked customer and payment-controller APIs. The screen needs to use the current ones so it compiles and opens the right add-on.

Right now the view manager goes through App.getInstance().getAppState().getCustomer().getAccount().getAvailableAddonCategories(). It builds AddOn view models for every category with AddOnUtils.buildAddOns and picks the one whose id equals selectedAddonId. Then it calls AddOnPaymentController.Companion.createArgs. The customer model now exposes available add-ons directly through getAvailableAddons().getCategories(), and the companion factory is named createArguments. Related presenters are moving the same way, onto the app state's customer (for example isBillingProfileActive), and onto the app's customer broker for saved cards. So I change this file to match and leave the matching loop untouched rather than restructure it.

If nothing matches, selectedAddon is still null and gets passed as-is, which is unchanged. getAvailableAddons() could return null for some customers. I should check whether it can. A test should confirm that a known add-on id resolves to the right AddOn and ends up in the controller's arguments.